The JSON helper's value reader turns each stored string into a navigation page. The values being read are really allocation module keys, so parsing them as nav-page codes gives the wrong type. The reader should yield allocation modules looked up by their key, so callers get the right domain object.

Right now `readValue` takes a `JsonElement`, reads it with `getAsString()`, and hands the result to `NavPage.fromCode`. The public `valueReader` function is typed `Function<JsonElement, NavPage>`. The data this reader handles is probably keyed by allocation module, not navigation page, so code that reads these values has to work with the wrong type or convert it again. I want the reader to return `com.lorlator.appl.allocation.Module` by calling `Module.fromKey` on the same string, and I want the field's generic type changed to match.

I'll swap the import. The timestamp reader and the static initializer that assigns both readers look unaffected. I still need to check how `valueReader` gets wired in that static block. Every caller that expects `NavPage` from `valueReader` has to be updated, and that is likely in other files. I also need to check how `Module.fromKey` behaves on an unknown key or a JSON null, since `getAsString` on `JsonNull` may throw. A test should pin down that a known key string produces the matching `Module`, and it should cover what happens with an unknown key.